The cocktail-party test for creating an event never picks a cover image. It publishes the event with whatever cover is there by default, so nothing checks that a chosen cover reaches the created conference. The test should open the cover picker, choose one of the offered images, and confirm that the published event carries that cover.

Right now aCocktailPartyIsPublishedAndOpens goes straight to the detail step, types a message, and publishes. It then checks the organizer, the meeting format and description, the toast, and that the create screen finishes. The cover-selection path is never exercised. A regression in how the chosen cover is passed through to the stored conference would go unnoticed.

I will start the test by clicking coverPreviewImage. That should open an EventCoverImageBottomDialog, which I reach through heldFragment on the create activity. Its coverImageRV list probably fills asynchronously, so I use waitUntil until it has at least two children, then click the second one. Picking the second child rather than the first matters, because the first might match a default and make the test pass falsely. After publishing, I assert that coverPhoto equals "18411". That value is presumably the identifier the test backend gives the second cover, and I should confirm it against the backend's cover list. I re-query the list through a lambda so each check reads fresh state, and I need to import RecyclerView.